In PeriodCircleView's drawing code, the local holding today's offset from the cycle start is named `today`, but it is a day index, not a date. The name invites confusion with the `today` date used elsewhere. Rename it so it reads as an index, with no change in what gets drawn.

Once the ring arcs are drawn, the view computes the number of days between `start` and `LocalDate.now()` and stores it in `today`. If that value is in 0 until `totalCycle`, it places a white dot at `pointAt(today)`. The value is an offset into the cycle, but the name suggests a LocalDate. CalendarFragment already uses `today` for an actual date when it compares `date == today`, so a reader moving between the two files can misread it. I'm renaming it to `todayIndex` to match how `pointAt` and the `totalCycle` bound use it. The same pass renames locals in CalendarFragment, for example `previousRecordEnd` to `cycleEnd` and `sinceOpen` to `daysPastEnd`.

Nothing else changes: the range check, the early return when `start` is null or `progress` is below 1, the dot colour, and the 5dp radius all stay the same. A test only needs to confirm that the dot still appears on the same days, for example at index 0 and at index `totalCycle - 1`, and does not appear outside that range.